The loyalty history screen is tied to a view model type at a location the project no longer uses for it, so the screen cannot be built against the current view model. It should bind to the loyalty history view model where it now lives, keeping the same behaviour.

Right now LoyaltyHistoryFragment imports loyaltyhistory.LoyaltyHistoryViewModel and uses it in three places: the BaseFragment type parameter, the onViewModelReady signature, and the class returned from getViewModelClass. The view model this screen should use is probably now loyalty.LoyaltyHistoryFragment. That is an unclear name for a view model, and its simple name is the same as this fragment's own class. Other screens such as OrderSummaryFragment and CreateMiveliaActivity are being pointed at their current view models in the same way.

Because of the name clash I cannot simply swap the import. An import of loyalty.LoyaltyHistoryFragment would conflict with the class being declared here. So I drop the old import and write the fully qualified name in all three places, which matches what ProfileSectionFragment does with app.profile3.ProfileSectionFragment. The body stays the same: it still calls viewModel.setHost(this). I still need to check that the new type has a setHost method that accepts this fragment. A test should confirm that getViewModelClass returns loyalty.LoyaltyHistoryFragment and that the host gets attached once the view model is ready.